The wallet top-up report screen is hard to read and maintain. Its action bar setup uses unclear one-letter method calls, its network request class has a meaningless name, and its validation helper is imported from an ad-hoc package that differs from screen to screen. I want this screen, like the other activities, to use readable standard action bar calls, a clearly named request class and one shared location for the validation helper. Behaviour must not change: same title, up navigation, and top-up report request.

Right now WalletTopup configures its action bar through calls named t, s, n and q. It builds its report request with a class called q1_2 and imports ValidationUtils from a bare utils package. From context, t receives the composed string of type, amount and date, so it is the CharSequence title setter. s receives R.string.report, so it is the resource-id title setter. n(true) and the argument-less q() sit where home-as-up and show-home normally go. I'll use setTitle for both title cases, setDisplayHomeAsUpEnabled(true) for n(true), and setDisplayShowHomeEnabled(true) for q(). The mapping of q is my inference, so I want to confirm the home icon and up arrow still look the same.

The request class is renamed across the project rather than wrapped in this screen. Registration, CommissionReport, WalletSummary, FreePayment and MemberTransactionHistoryDetails all construct it the same way, so a single name keeps them consistent. I leave its constructor arguments alone, including the trailing true and the b() trigger. Renaming b is a separate step that would touch every caller. ValidationUtils currently comes from utils, util or validation depending on the file. I'm pointing everything at app.util so there is one helper. I still need to check that the single class there covers every method these screens call.

Every other importer of the old names has to move in the same pass, or the build breaks. Tests should check three things. With a "Details" extra, the title reads type, amount and date and downlineId is taken from it. The up arrow is shown. The report request still goes to ApiUrls.WALLET_TOPUP with encrypted to_date and downline_id.